When beneficiary registration fails for a new investment, the account has already been funded. The client's money then sits in an account with incomplete beneficiaries. A retry only resends the beneficiaries. The investment should open, register the beneficiaries, and only then move the money. A retry after a beneficiary failure should reuse the same opened account and then complete the funding.

Today createInvestment opens the account, transfers the amount, and then registers the beneficiaries. When the beneficiaries fail, _wasErrorBeneficiaries is set, and the next call skips both account creation and the transfer. So a beneficiary problem leaves a funded account. I am reordering the chain so the transfer runs last. The retry branch then runs createBeneficiariesForInvestment with the stored account number and goes on to the transfer, rather than stopping after the beneficiaries. Keeping one chain with a shared tail is simpler than keeping a separate retry-only path.

In the jobs test, the payroll account holds exactly $10,000.00, so a second transfer would fail. That makes the test a good check that the money moves only once. After the retry, the test should show that neither wasErrorBeneficiaries nor transferServiceFailed is set. It should also show that investmentAccountNUmber is the same before and after the retry, so no second account gets opened. I am renaming the test to match the new order.